The baseline JPEG decoder still depends on an odd helper class for two unrelated things: it keeps its decode-progress counters there, and it opens and closes its bundled table resource through it. The progressive decoder and the rest of the app already do (or are moving to do) resource access through one shared helper. I want the baseline decoder to own its own progress state and to use that same shared resource helper. Decoding output, progress reporting and colour-table loading should behave exactly as before.

Right now, when the frame header is parsed, JpegDecoder allocates outputPixels and writes the pixel count and a zeroed position into static fields on JpegSupport. The scaled copy loop then bumps JpegSupport.outputPos once per pixel. In the unscaled path, each finished MCU row adds frameWidth * (maxVSampling << 3). The static table loader opens resource 1 through JpegSupport.openResource and releases it in a finally block with JpegSupport.closeQuietly. So the decoder's own progress lives in another class, and resource handling is duplicated across helpers. ProgressiveJpegDecoder is being switched from ResourceLoader.openStream and IoUtils.close to AppResources.openResource and AppResources.closeQuietly, and the new DelayedTask also closes resources through AppResources.

I'll declare outputLength and outputPos as public static fields on JpegDecoder and update them in the same places with the same arithmetic. They stay static because whatever polls progress probably has no decoder instance, and moving them onto the instance would force changes at every reader. This keeps the existing one-decode-at-a-time behaviour. I'm also not fixing the fact that the unscaled path advances by whole MCU rows and can run past outputLength on the last row. That is existing behaviour, and any consumer that computes a percentage should already clamp. The loader switches to AppResources.openResource(1) and AppResources.closeQuietly. The catch that leaves the tables partly filled stays as it is.

Every place that reads JpegSupport.outputLength or outputPos, probably a progress bar or loading screen, still needs a look and must point at JpegDecoder instead. After that, JpegSupport may have no users left and could go. A test should decode a small baseline JPEG at scaleShift 0 and at a nonzero scale, then check that outputLength equals scaledWidth * scaledHeight and that outputPos starts at zero and increases. It should also confirm that the colour tables load from resource 1 and that the stream is closed even when reading fails.